On the city detail screen, tapping the map to switch cities while a forecast download is still running mixes the cities up. The forecast entries can end up in the wrong city's data and in the strip shown for the other city, and the "forecast" button can still be showing once the entries have arrived. Separately, when the screen has no stored position, setting up the map fails before the map taps are hooked up. Each city should keep its own forecast, the visible strip and button should match the city on screen, and map taps should work even without a stored position.

Today GetForecastData reads tInfo inside doInBackground to build the URL, and adds each parsed entry straight into tInfo.forecastData and lTempInfo on the worker thread. A map tap can call setInfo for another city while the request is out, so tInfo may by then be a different city. The entries can then land in that city's forecastData and in the adapter's backing list while the other city is on screen, and lTempInfo is changed off the UI thread. Also, setInfo can make btnForecast visible again while the entries are on their way, and nothing hides it when they come in.

I'll have the task capture the current city in a final field when it is created, collect the parsed entries into its own list in the background, and do all the list changes in onPostExecute on the UI thread. There the entries always go into the captured city's forecastData, so a later setInfo on that city rebuilds the strip. They go into lTempInfo, and btnForecast is hidden, only when that city is still tInfo. I could cancel the task on a city switch instead, but then a forecast the user already asked for would be lost, while keeping it on its city lets switching back show it at once. The existing icnForecast layout reset in onPostExecute stays.

In onMapReady, a null detail raises NullPointerException inside the try that only catches JSONException, so the click listener setup after it never runs. Catching NullPointerException as well lets the taps still be set up with no stored position. A test should open a city, tap the map to London, press the forecast button, tap to Paris before the download finishes, and check that Paris still shows one strip item with the button visible. Tapping back to London should then show the full forecast strip with the button gone.